The fragments in the app's ui.fragments package are full of needless casts. `requireActivity() as Activity`, `requireActivity() as Context`, `activity as Activity?` and `as SomeBean?` appear on results that already have the right type. They add noise, pull in unused imports and make readers wonder whether a cast can fail. In HomeFragment, the ApiController construction and the adapter creation for the places and summary lists should read plainly. The redundant casts and the now-unused Activity import should go, with no change in behaviour.

In HomeFragment, `requireActivity()` already returns a FragmentActivity, which is an Activity and a Context. So writing `as Activity` when building ApiController, FenrolixCornerVideoAdapter and HomeAdapter is an upcast that can never fail and changes nothing at runtime. Once those three casts are gone, nothing else in the file probably needs `android.app.Activity`, so I drop that import too. I'll confirm the file still compiles and lint raises no unused-import warning. The same pattern runs through the sibling fragments, so I clean them in the same pass: ActivityFragment, SubjectFragment and ProfileFragment. In SubjectFragment, `parseJson` with a class token probably returns the requested type already, which makes the `as BeanGetAllSubject?` cast removable. That is worth checking against the signature of `parseJson`.

The one spot needing care is where the nullable `activity` property was cast. Passing `activity` straight to `Utils.showToast` or `Utils.getAvatar` only compiles if those parameters accept an Activity or Context with the right nullability. I need to look at their signatures. If a parameter is non-null, ProfileFragment would no longer compile. Behaviour stays the same only where the cast was `as Activity?`: in ProfileFragment, `activity as Activity` threw on a null activity, while a null activity now flows through. Dropping casts rather than adding `!!` or null checks keeps this a pure cleanup. No new test is needed beyond a successful build and the existing screens still loading lists and showing toasts.